A new sticker or text sticker is supposed to appear centred in the editing frame. Today it is only positioned at its first draw. Anything that reads its position before that, such as its corner points or a touch, sees it at the top-left instead of the middle.

Right now StickerView only centres its bitmap inside onDraw. While placed is false and getWidth() is above zero, it sets the matrix translation to half the leftover width and height. Until a draw happens, the matrix stays at identity. That leaves the bitmap at the origin for any code that reads the matrix or the points first, for example hit-testing a drag or a test that taps the frame centre. Placement is really a layout concern and should not wait for drawing. I'll move it into onLayout, which runs once the view has its size.

I'll keep the rule of centring once per bitmap. setBitmap still clears placed, and it also needs to call requestLayout, because invalidate alone would not run onLayout again. The onLayout check is placed plus a non-null bitmap. A test should add a sticker and drag it from the frame's middle, confirming it moves without needing a draw first.